Several helper methods carry a stray "2" suffix with no unsuffixed counterpart: the date formatter format2, the PrefsStore putters putInt2, putString2 and putBoolean2, and the camera preview's switchCamera2. The suffix suggests a second variant that does not exist, which confuses readers and callers. I want these helpers to have their plain names. Every caller needs to keep working, and stored values and behaviour must not change.

In this file, insertLocation and insertLost each build a row for location_tb or lost_tb. The time column comes from DateUtil.format2(new Date(), "yyyy-MM-dd HH:mm:ss"). The comment notes that this text form keeps sorting by time correct. The helper's body stays the same: it returns an empty string for a null date and otherwise formats with the pattern. The only problem is the name. Renaming DateUtil's method to format means both calls here switch to DateUtil.format with the same pattern string. The stored text is identical, so existing rows and any ORDER BY on time are unaffected. I am renaming rather than adding format as an alias, because a duplicate would keep the confusion going.

The same cleanup covers PrefsStore's putInt2, putString2 and putBoolean2. Their bodies still call commit(). AppSettings has four setters that call them. CameraPreview.switchCamera2 is also renamed, and it has a caller in PhotoFragment. Before finishing I still need to search the whole project for other references to any of the old names, since a missed one breaks the build. I also need to check that the new format name does not clash with an existing DateUtil overload. A test should insert a location and a lost entry and check that the stored time matches the yyyy-MM-dd HH:mm:ss format. Settings written through AppSettings should also read back unchanged.